The learning analysis page is loaded from a URL built from the teacher's details. When the organisation name or the teacher's name contains spaces, Chinese characters, or symbols such as & or =, the URL breaks and the page gets wrong or truncated values. Both names should reach the page intact.

In MainLearningAnalysisFragment the query string is put together with a StringBuilder. The values from userInfo go in raw: getOrganame() after "&orgName=" and getName() after "&userName=". Names are free text. An ampersand, equals sign, hash, space or non-ASCII character in a name splits the parameter, ends the query early, or gets decoded in an unexpected way on the receiving side. I wrap just those two values in Uri.encode. That is the smallest fix and keeps the builder as it is. Switching to Uri.Builder with appendQueryParameter would also work, but the rest of the URL, and how it is used further on, would need to be checked first.

I pass each name through String.valueOf before encoding. A null name then becomes "null", which is what the builder appended before, so Uri.encode never gets a null. The IDs and platform codes stay unencoded. They are probably simple tokens, but that is worth confirming. A test should build the URL with a name like "A&B 学校" and check that the page receives exactly that string back.